The Tencent age-change call is written against single-letter accessors on the request, response and HTTP profile objects, such as `d()`, `e()`, `a(...)` and `b(...)`. These don't correspond to the SDK's documented setters and getters, so the code is hard to read and hard to check. I want it to use the proper named accessors, with the call's behaviour unchanged.

Right now `callTencentAge` decides between the base64 and url branches by checking `request.d() != null`. It sets the endpoint with `httpProfile.a(getHost())` and returns either `response.d()` or `response.e()`. `getAgeImageUrl` fills the request with `req.a(imageBase64)` and `req.b("url")`. None of these names says which field is involved, and each maps onto a documented ChangeAgePic or HttpProfile member: `getUrl`, `setEndpoint`, `getResultImage`, `getResultUrl`, `setImage` and `setRspImgType`.

I'll swap each call for its named counterpart one for one and leave the control flow, the log messages and the "url" response type alone. That way the only thing that changes is readability. I'm not going to wrap the letter methods in helpers, because that would keep the unclear names around.

The mapping has to be exact. `d()` on the request and `d()` on the response are different members, so getting them mixed up would quietly return the wrong field. The classes that provide these named accessors probably need matching updates elsewhere in the project, and that still needs a look.

A test should check that `getAgeImageUrl` sends the base64 image with response type "url". It should also check that, because no URL is set on the request, the result comes from `getResultUrl`.